Several presenter and view-callback parameter names are misspelled or misleading. In the search presenter the district parameter is `distictID`, and the contract declares different names for the same method. Readers can't tell what each argument means. Rename the parameters to be accurate and consistent, with no change in behavior.

Today `SearchPresenter.requestSearch` takes `distictID` for the district filter. The `SearchContract` declaration of the same method names its parameters `config`, `key`, `loc_range` and `locId`. Those names suggest a key and a range rather than province, city and district, so anyone reading the interface can misread what to pass. The implementation only copies each non-null id into `param` as a decimal string, so the real meaning is clear from the body. I rename the presenter argument to `districtId` and give the contract `pageConfig`, `provinceId`, `cityId`, `districtId`, matching it. The null checks, `String.valueOf` conversion and keyword copy stay exactly as they are.

I'm sweeping the same kind of naming drift elsewhere in the same change. That covers `deleteInfo(Integer advantageList)` becoming `id`, the `onRequestCheckImAccount` overrides taking `msg, code`, `roomid` becoming `roomId`, and the LinkPerson contract parameters. Java parameter names don't affect call sites, so no callers need edits. Existing search tests should pass unchanged, which confirms the rename is behavior-neutral.